In the camera push screen's share dialog, choosing "生成海报" (generate poster) can open the poster screen before the mini-program share link has loaded. The poster then has no usable link. The user should be told to wait, and the link should be re-requested.

Right now `createPic()` in the `ShareDialog` callback builds an intent for `SharePosterLiveActivity` straight away, using `returnDataBean` fields and probably `Shareurl`. `Shareurl` is filled by an asynchronous request, likely `getMiniAppInfo`. If the user taps "generate poster" before that request finishes, or after it fails, the field is null or empty. The poster then gets a broken link or QR code.

I'll put a guard at the top of `createPic()`. When `Shareurl` is null or empty, it shows a toast through `Util.toast` ("链接获取中，请稍后重试"), calls `getMiniAppInfo(roomId, 0)` again, and returns without starting the activity. I prefer this to disabling the button because the dialog is built once and has no hook to update itself later. Retrying the fetch also lets the user recover from an earlier failed request. I still need to check what the second argument `0` means to `getMiniAppInfo`, and make sure calling it again does not show another dialog or cause side effects. A test should confirm that an empty `Shareurl` does not start the poster activity and does trigger a refetch, and that a filled `Shareurl` opens the poster as before.